The daily news screen's audio is unreliable. Opening an article with an audio link fetches and prepares the audio before the screen appears, so the screen stalls. Pull-to-refresh builds a second player, so the old one can keep playing with no way to pause it. After leaving the screen and coming back, the speaker button can do nothing or crash. When audio ends, the icon still shows "playing". The article view can also show the list underneath it. The speaker button should always reflect and control what is actually playing, without blocking the screen.

Right now `webViewData` creates a `MediaPlayer`, sets `audioLink` as its source and calls `prepare()`. For a remote link that blocks the main thread until the audio is fetched. If it fails, the error is only logged and `mPlayer` is left created but unprepared, so a later `start()` acts on a player in the wrong state. `onHeaderRefresh` calls `webViewData` again for the article view. That overwrites `mPlayer` with a new player, while the old one keeps its reference inside the framework and may still be playing. The tap handler then pauses only the new one. The synthesizer is also recreated on every refresh.

`onStop` calls `mySynthesizer.destroy()` and `mPlayer.stop()`. Nothing recreates the synthesizer when the user comes back, and a stopped `MediaPlayer` has to be prepared again before it can start. So returning to the screen leaves the button talking to dead objects. `sOrp`, `isP` and the icon also survive `onStop`, so the next tap can mean "pause" when nothing is playing. The click handler calls `mPlayer.setOnCompletionListener` with no null check, and it pauses without checking `isPlaying()`, which is an invalid state on an unstarted player. When playback completes, the player is released and re-prepared, but the icon and `sOrp` stay in the playing position.

For preparation I'll use `prepareAsync()` with a shared `mPreparedListener` rather than running `prepare()` on a thread of my own. The framework already offers this, and the same path serves both the initial load and the re-prepare after completion. The player is held in a local and assigned to `mPlayer` only in `onPrepared`. That way a tap before preparation finishes sees `mPlayer == null` and skips it, instead of starting an unprepared player. On `IOException` I release the local player, so a failure leaves no player at all rather than a broken one.

Refresh is handled by guarding the player setup with `mPlayer==null` and creating the synthesizer only when `mySynthesizer==null`. The voice parameters can still be set on every pass. In the completion callback I also set `mPlayer = null`, reset the icon to `labastop` and flip `sOrp` back. After a start `sOrp` is -1, so the flip returns it to 1, meaning the next tap starts the fresh player. The `setOnCompletionListener` call and the pause both get guards: a null check on the first, and a check that the player is actually playing on the second.

`onStop` should only quiet things. It stops speaking and pauses the player if it is playing, resets the icon, and sets `sOrp` and `isP` to 1. The next tap then resumes the audio or reads the text from the start. Destroying the synthesizer and releasing the player move to `onDestroy`. I'll update the class comments on the refresh path, the toggle fields and `onStop` to match. Separately, the article branch never hides `listView` while the list branch never shows it explicitly. I'll hide it when switching to the article and make it visible when the list is shown.

The tests should build the activity through an `ActivityController` so they can drive pause/stop/restart/start/resume. They should also let the shadow player emulate invalid-state behaviour, so a call on an unprepared or released player actually shows up in the test. For audio, the test starts playback, refreshes, then taps: both the player held before the refresh and the current one must be stopped. Then it starts, goes away and back, checks the player is not playing, and checks that a tap resumes it. For TTS, the test refreshes mid-read, checks that the icon returns to `labastop` when reading finishes, and checks that after leaving mid-read the icon is reset and a tap reads again.